The post-extraction fragment, AXExtractPostFragment, no longer lines up with the shared pieces it builds on, and neither do several sibling list fragments. Its request failure handlers and its scroll-to-top check don't match the callback and unit-conversion signatures they use, so the module doesn't build. The fragment also can't be subclassed, which a specialised variant needs. The fragment should compile again and stay extendable. Its behaviour must not change: a failed page load still ends the refresh or load-more state, and the top button still toggles past 1500 dp of scroll.

Today AXExtractPostFragment is a final Kotlin class. In five places it enqueues a page request whose anonymous callback overrides onFail with a non-null Throwable and calls finishLoad(false). Its scroll listener adds up totalScrollY and passes that integer straight to ConvertUtils.px2dp. It then reports true or false through onTopBtnChange depending on whether the result is over 1500. The sibling fragments have the same patterns: AXSquareFollowFragment, AXSquareNewFragment and AXImmersiveReadingFragment. They also assign properties such as flowDelegate and needFirstLoad directly and use named arguments that no longer match.

The cause is probably that these base and utility types expose Java-style signatures. The callback's onFail declares a nullable Throwable, so an override with a non-null parameter doesn't match. px2dp appears to take a float. The fix is to change each onFail override to take Throwable?. I'll also convert totalScrollY with toFloat() before the conversion rather than alter the shared utility, since other callers probably depend on it as it is. None of the handlers reads t, so making it nullable changes nothing at run time. The comparison against 1500 stays exactly as it is. Only the argument type changes, so the dp threshold behaves as before, including the note about 4500 px at density 3.

For subclassing, marking the class open is enough for now. Its members stay final unless a subclass needs to override one. Whoever extends it will have to check which hooks it needs, such as setAdapter or the arguments read before the first load. I would rather not open everything speculatively.

The sibling fragments need the same treatment in this pass: the nullable Throwable in onFail, the toFloat before px2dp, setFlowDelegate(...) instead of the assignment, isNeedFirstLoad, the renamed adapter and dialog arguments, and the nextRoute argument name. Otherwise the module still won't build. A test should confirm the module compiles. It should check that a failure delivered with a null throwable still ends loading through finishLoad(false). It should also check that the top-button callback flips at the same 1500 dp threshold, for example around 4500 px at density 3.